Some dialogs size their window with the bare literals -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. Reading the sizing should not depend on that comment. The dialogs should keep their current size: full screen width, height that wraps the content.

In BluetoothDeviceActivity, the dialog built around mDialog calls mDialog.getWindow().setLayout(-1, -2) inside a null check on getWindow(). Above it sits a two-line comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern, with a similar comment, appears in MyCenterFragment. The magic numbers are the whole problem. If the comment is ever dropped or drifts out of sync, nothing tells a reader that the call yields a full-width dialog.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. These constants hold exactly -1 and -2, so the resulting layout is unchanged, and the comment can shrink to just the intent. The ViewGroup.LayoutParams constants would work too, but this is a window-level layout, so WindowManager.LayoutParams is the natural owner. That means adding an android.view.WindowManager import. The null guard and show() stay as they are. No test is really needed because behaviour is the same; a quick look that each dialog still renders full width is enough.